The auto-sync service posts its sync results through a class with an unclear name, `OooO0OO`, instead of the greenrobot EventBus that the rest of the app listens on. So screens waiting for a `SyncRecord` may never hear how a save or update went.

It also breaks in two places. When a new record fails to save online, the callback can get a null id and crash before it reports the failure. Anything that binds to the service hits a "not implemented" error.

Every sync outcome, success or failure, should reach subscribers as a `SyncRecord`, and binding should fail quietly.

Today the service hands each `SyncRecord` to `OooO0OO.OooO0O0().OooO0oO(...)`. The name is unclear, and nothing in the code says it is the bus subscribers register on. The fix is to post through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I want the arguments of each record left exactly as they are. That means "undefined" with status 0 on a failed save, the online id with status 1 on success, and in the update path "undefined"/0 for error code 101, `onlineId.element`/0 for other errors, and `onlineId.element`/1 on success. Only the way the records are delivered should change.

The save callback declares `done(s: String, e: BmobException?)`. On an error the SDK can probably pass a null object id. A non-null Kotlin parameter would then throw before the error branch posts anything, so the failure never reaches subscribers. I'll make `s` nullable. In the success branch I assert it with `s!!` before storing it in `onlineId`, on the assumption that a successful save always returns an id. I'm not adding a fallback value there, because a silent "undefined" marked with status 1 would be worse than failing loudly.

`onBind` currently calls `TODO(...)`, so any bind throws `NotImplementedError`. This is a started service, not a bound one, so returning null is the usual answer. I considered leaving it, but a crash on a stray bind isn't worth keeping.

Outside this class, the subscribers still need a look. They must be registered on the default EventBus and handle `SyncRecord` there, or the events will arrive nowhere. A test should drive both listeners with fake results and check what reaches a subscriber on the default bus. A save error with a null id should produce one record with "undefined" and status 0. A success should carry the returned id with status 1. The update path's 101, other-error and success branches should each produce the values listed above. `onBind` should return null without throwing.